When the rhythm panel is pulled down to full screen, its BPM label does not show the tempo that is actually set, so the expanded view can disagree with the real beat. The label should read "BPM·" plus the current tempo, which is 60 by default. The startup test should also stop depending on the ad and crash-reporting SDK checks and only cover what the app itself does at launch.

RhythmFragment already reads `PrefsHelper.getInt("degree", 60)` when it refreshes. It uses that value for the tempo name in `tv_profession_prestissimo`, and it separately passes the flash icon state to MainActivity through `setFullFlashVisibility`. Nothing passes the BPM value to `tv_full_bpm` on the full panel, which MainActivity owns. I follow the same pattern as the flash state: MainActivity gets a small `setFullBpmText` setter, and the fragment calls it in that refresh with "BPM·" plus the stored degree. That keeps the fragment from reaching into the activity's views directly. Because it reads the same preference with the same default of 60 as the tempo name, the two cannot drift apart. I still need to check that every tempo-change path reaches this refresh.

In BeatModeJobsTest, the pull-down test should pin the label. After tapping `csl_pull_down` and running frames, it should assert that `main.tv_full_bpm` reads "BPM·60", next to the existing mode-icon check. `j1_appStartsOnTheBeatTab` currently resets and checks `BFYAdMethod.initialized`, `CrashReport.initialized` and `BFYConfig.packageName`. Those checks and their imports come out, probably because those SDKs are no longer part of startup elsewhere. The test keeps the checks for the typeface, the stored "1.0.0" version and the beat tab being checked and visible.